The match-start click handler relies on helper calls with unclear, cryptic names for its null check and for launching the start-match request. This makes the code hard to read and maintain. It should use the standard Kotlin and AndroidX calls instead, with the same behaviour, matching how other click listeners are being cleaned up.

Right now onClick checks the captured activity with Intrinsics.e(activity, "this$0"). In the branch that starts a match, it calls f.t.a.b.j0 on e.h.b.f_2.H(viewModel), passing null, null, a DebateViewModel$startMatch$1 built from the team id, and then 3 and null. The names say nothing about their intent. From context, the first is probably a non-null parameter check and the second a coroutine launch on the view model's scope, where the trailing 3 marks the first two arguments as defaults. So I'll write it as Intrinsics.checkNotNullParameter plus BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults the mask selects, so behaviour should not change.

Everything else stays as it is: muting is still checked before activation, and the "匹配中，请稍等" toast still shows in case 3. The sibling listeners (channel subscribe, publish, dislike, initial follows) get the same treatment. Imports still need checking. A test should confirm that a tap in the start state launches startMatch with the right team id, and that muted or inactive users see only their toasts.